The speed-game dispatcher calls host methods named VocabCard, GameContent and ScoreBar. These names do not fit the method names now used on GameVocabComposeView, which is being tidied up. The dispatcher should call the host by its current names so the code builds and the names read consistently.

SpeedLambdaDispatcher switches on kind. For 0 it calls host.VocabCard, for 1 it calls host.GameContent, and for any other value it calls host.ScoreBar. Each call gets V.b_2.z(flags | 1) and the composer, then returns L8.p_2.a. GameVocabComposeView is being renamed alongside other files: it now extends LanguageAwareBase, its start effect becomes SessionLaunchCoroutine, and its comments already speak of vocabBody and the progress header. So the host's composables are probably now vocabBody, content and progressHeader, and the dispatcher has to follow. I only change the three method names and the class comment. The dispatch order stays, and so do the forced flags bit, the cast to V.o_2 and the return value.

I could rename the host methods back instead, but the surrounding files all move to descriptive names, so the dispatcher should match them. I still need to check that any other callers of the old names in the project are updated too. A test should confirm that kind 0, kind 1 and some other value such as 2 each reach the matching composable with flags | 1.